The event that carries exhaust-level data is named `AreaDataEvent`, and its getter is `getAreaData()`. It actually holds an `ExhaustLevels` object, so the name misleads anyone reading the subscribers. It should be renamed to describe what it really carries, keeping its current behaviour.

Right now `ConditionsPresenter` posts an `AreaDataEvent` that wraps `Response.success(levels)` and the `ExhaustLevels`. `ExhaustFragment`, `ReSelectConditionsFragment` and `SearchConditionsConfigurationFragment` each subscribe with `onEvent(AreaDataEvent)` and read the payload through `getAreaData()`. The name describes neither the type nor its use. I considered only renaming the getter or adding an alias class, but that would leave two names for one thing. A straight rename of the class, its field, its constructors' parameter and its getter keeps everything consistent.

EventBus dispatches by the parameter type of `onEvent`. Every subscriber signature and every import must move together, or a handler will silently stop firing. The same goes for the `expEvent` field's type and the doc comments that mention the old name. `presenter.applyAreaData` could also be renamed, but I'm leaving it for now. I should still search for any other posters of the old event. A test should check that posting the renamed event still dismisses the connecting dialog and fills the exhaust lists.